The list row adapter looks up its title, subtitle and logo views through R.ViewIds, and so does the rest of the app and its tests. Android generates view IDs under R.id, so these lookups should use R.id consistently throughout the project for it to build and run.

In getView, LazyAdapter inflates list_row. It then finds the title TextView, the tglposting TextView and the list_image ImageView through R.ViewIds constants. The Android resource compiler puts android:id values in the nested class R.id, so these references probably don't resolve. Even if something provides R.ViewIds, it stands apart from the standard generated IDs and risks not matching the inflated layout. The fix is to switch to R.id.title, R.id.tglposting and R.id.list_image. I don't want to add an alias class. The same mistake shows up in MainActivity, SplashActivity, Tvviewer and AboutActivity, including the menu item switch cases, which need compile-time constants, and in the tests. All of them should change together.

The existing ChannelListTest and StartTest already check that row titles, subtitles and logos render from R.ViewIds lookups. They should pass once both the main sources and the tests use R.id. The menu clicks through R.id.menu_update should also still reload the list.